RecommendMediasLayout, like many views in this codebase, no longer compiles against the reorganised shared utilities. The ResultCallback import points at a package that has moved, and the fast-click guard method has been renamed. The layout needs updating so the build passes again, with unchanged behaviour.

RecommendMediasLayout imports ResultCallback from cn.calsaza.platform.callback. Its "view more" listener calls CommonUtil.isFastClick(viewMoreText) and returns early, so a burst of taps fires onViewMore only once. The shared code has probably been reorganised: ResultCallback now lives at cn.calsaza.callback, and CommonUtil exposes the guard as isFastDoubleClick. Neither old reference resolves any more. Other views and adapters, such as PrivacyPhoneCodeView, the Travel layouts and the Mall and HomeCResold adapters, get the same rename. I'm keeping this to a rename rather than adding a local compatibility wrapper, so that every caller uses the one shared name.

The guard's meaning shouldn't change. It still takes the view and returns true for a repeat tap, and the early return stays where it is. The comment describing the burst behaviour stays accurate. A quick check afterwards is that a double tap on "view more" calls onViewMore once and a null mediaListener still does nothing. I also still need to confirm that no other callers in this file use the old names.